Calls to ViewFinder.$ across the search and subscribe screens put an explicit (int) cast on resource ids such as R.id.history_1, R.id.title and R.id.search_histtory_container. These ids are already ints, so the casts are noise. They make long nested lookups harder to read and suggest a conversion that never happens. The wanted outcome is that these lookups pass the ids directly, with no cast. This should hold in the history refresher and in the related hot-list, history-click and subscribe-page code. Behaviour must not change at all: the same views are found, shown, hidden and given text as today.

HistoryRefresher reads music_history2 through music_history4 from the shared preferences into his4, and it checks his as well. For each non-null value it makes the matching history slot visible with setVisibility(0) and sets the slot's title text. It then shows or hides search_histtory_container depending on whether any slot was filled. Every ViewFinder.$ call in that path casts its R.id constant to int. R.id fields are int constants, so the cast converts nothing. It probably also has no effect on which overload of $ is chosen, because the argument is already an int. I still want to confirm that ViewFinder has no $ overload taking a wider or boxed type that the cast was steering away from. If such an overload exists, dropping the cast could change the call target.

I'm removing the casts rather than adding a helper that wraps the nested lookup. A helper would be a larger edit to code whose behaviour I must keep exactly. That includes the quirks: a missing key leaves that slot's visibility as it was, and the container is hidden only when all four keys are missing. The same pattern shows up in HotListUpdater, HotListHider, HistoryClickListener and SubscribeChannelPage, so I'll apply the same cleanup there for consistency. I'll leave the literal visibility arguments 0 and 4 alone, and keep the existing comments that explain them.

The result should compile to the same calls, so tests should pin down that nothing moves. With a set of stored history keys, only the matching slots become visible with the right titles. With no keys, the container goes gone. Tests should also check that the hot-list slots and the subscribe button and badge states behave as before. A quick check is that the project builds with no overload-resolution changes and no new warnings about ambiguous calls.